The link card binding in the home module is called LinkCardBinding2. The trailing "2" is unclear and doesn't follow the Home-prefixed naming the other home bindings use. It should carry a consistent home-scoped name so readers can tell which layout it belongs to.

GuestCardViewHolder takes a LinkCardBinding2 and builds its RecyclerView.ViewHolder from that binding's root. HomeCardsAdapter inflates it for the GUEST_APP card type. Several other bindings in that adapter are named HomeContainerBinding, HomeListBinding, HomeRatingBinding and HomeStateBinding, so the numeric suffix stands out.

The binding class name comes from the link card layout, so the rename probably means renaming that layout resource to match HomeLinkCardBinding. I also rename the class, its constructor, and its inflate and bind factories, and update the import and inflate call in HomeCardsAdapter. Here I only change the import and the constructor parameter type in GuestCardViewHolder. Its fields and behaviour stay as they are, because the binding keeps the same views: link, textView, divider and imageView, with a MaterialCardView root. I still need to search the project for any other use of LinkCardBinding2 or the old layout name. The compile is the main check. A test should pin down that the GUEST_APP view type still inflates and binds the card without a missing-view error.